The public fields on StzWebView that hold each web view's display box have misleading names. savedScale holds the width, savedScrollX and savedScrollY hold the x and y position, and savedHeight holds the height. Anyone reading the layout and over-scroll code has to work out what these really mean. They should be renamed so the names say they describe a box, without changing any behaviour.

At present the manager's setDisplayBox writes x, y, width and height into savedScrollX, savedScrollY, savedScale and savedHeight. updateLayout compares those fields with the RelativeLayout margins and size, and sets them only when the box changed. Inside the view, overScrollBy checks whether the layout height still equals savedHeight. If it does, it shrinks the height by 5, either right away or, when sdkVersion is 21 or higher, through resetHeightTask posted after 100 ms. That task also reads savedHeight. None of these values is a scroll offset or a scale, and the names suggest values captured from WebView state, which is wrong. Because of this, the over-scroll height check looks as if it were comparing against some saved scroll state.

I'll rename the four fields to boxX, boxY, boxWidth and boxHeight, matching the (x, y, width, height) order in the manager's comment. This is a pure rename, so the height comparison and the minus-5 adjustment stay exactly as they are. I only swap the identifier inside overScrollBy and resetHeightTask. The fields are public, so every reference has to change together: setDisplayBox, updateLayout and its doc comment in the manager. Any other reader in the project probably needs a check too. The build will catch anything I miss. A test should confirm that setDisplayBox still produces the same layout margins, width and height, and that the over-scroll height reset still fires when the height equals the box height.